A menu's list can't show one of its items expanded in place of its normal row. The menu keeps no ordered collection of its items and doesn't record which one is expanded. The adapter that lists the rows needs both to leave the expanded item out and keep the remaining items in order.

Today ListState carries only the context, callback-facing flags (dismissible, expanded, closed) and a change notification. It has no notion of its items or of a selected one. The list adapter, FilteredItemAdapter, now reaches the menu through its presenter's menu field. It reads the menu's items to compute its count and rows, and reads the selected item to find the index to hide. So the menu itself has to own both pieces of state. Keeping them elsewhere would split the truth between presenter and menu.

I'll add a public selected field that defaults to null, meaning nothing is expanded. I'll also add a final ArrayList of items behind a getItems accessor, so callers fill and read the same list instead of swapping it out. Null selection must leave all rows visible, with a hidden index of -1. A test should pin that down. It should also check that with items A, B, C and B selected, the adapter reports 2 and yields A then C.